The constructor of t reaches into FirebaseApp and the datatransport classes through opaque single-letter members. It calls firebaseApp.a() before every read, reads fields such as c.g, c.a and a directly, and uses transportFactory.a and new b("json"). This is hard to read and ties the code to internal layout rather than the public Firebase and datatransport APIs. The goal is for t, its static accessor, and the related constructor of m to use the documented public accessors, with construction behaviour unchanged, including the null-app and missing-package cases.

Today the constructor of t builds an encoding with new b("json") and asks the factory for a transport through a(...) with the name "FIREBASE_ML_LOG_SDK". It wraps the result in a motion-utils f with 12. When the app is non-null it reads the project id and API key as c.g and c.a, each after a bare firebaseApp.a() call, which is probably an internal liveness check. After that it uses the app unchecked to get the package name and the package version, catching NameNotFoundException. The static a() goes through FirebaseApp.d().b(t.class). Every one of these is an internal name, so I can't tell the intent from the code.

I'll switch to the public surface: TransportFactory.getTransport, Encoding.of("json"), Transport, getOptions().getProjectId(), getOptions().getApiKey(), getApplicationContext(), and FirebaseApp.getInstance().get(t.class). I'm dropping the explicit a() calls rather than keeping them next to the accessors. The public getters probably perform that same check internally, but I should confirm this before relying on it. Keeping the raw calls would defeat the point of the cleanup.

The edge cases must stay as they are. A null app still skips the two guarded reads, then throws NullPointerException at getApplicationContext(). A missing package is still caught and only stringified. In m, requireNonNull on firebaseApp.c should become requireNonNull(firebaseApp.getOptions()) in the same pass. Its doc comment still mentions the c field and probably needs a look. Tests should check three things: constructing t with a null app throws NullPointerException, a NameNotFoundException does not escape, and t.a() resolves the component from the default app.